The trigger-parsing loop in ExternalCommands compares parser event types against bare numbers (2 and 3). It needs a comment to explain what they mean, and the local variable name `cas` says nothing. The loop should read clearly on its own, without changing any parsing behaviour.

Right now the loop reads events from the XmlPullParser until it hits an end tag whose name equals `end`. When it meets a start tag named "Trigger", it builds a CommandAction, calls parse on it with "Trigger", and adds it to `triggers` if parse succeeds. The event kinds are the literals 2 and 3, and a comment is the only thing that says they mean START_TAG and END_TAG. I want to use XmlPullParser.START_TAG and XmlPullParser.END_TAG, which carry those same values. That lets the comment shrink to the stop condition alone. I'll also rename `cas` to `trigger`, since it is what ends up in `triggers`.

The branch structure and the comparisons against `end` and "Trigger" stay exactly as they are, so behaviour cannot change. FileDecryptor has the same kind of bare number: `cipher.init(2, ...)` should become Cipher.DECRYPT_MODE, and I'll tidy it the same way. Any test only needs to confirm that parsing a Trigger block still collects the same triggers and stops at the matching closing tag.